RegistrationFinishPresenter and the other presenters in the booking app extend a base class with the unclear name d_2, imported from app.presenters. They should extend the Moxy MvpPresenter base type directly, so the presenter layer is readable and uses the framework's own API consistently.

RegistrationFinishPresenter holds the entered registration data and, once withServices has been called, completes login or resends the confirmation link. It extends d_2<RegistrationView> through an import of app.presenters.d_2, and that name tells a reader nothing. Its siblings, such as AuthPresenter, PhonePresenter and RegistrationInfoPresenter, depend on getViewState() and typed view parameters, which is MvpPresenter behaviour. So the fix is to point the import and the superclass at com.arellomobile.mvp.MvpPresenter. I prefer that to renaming or wrapping d_2, because a wrapper would keep an extra indirection alive.

The same swap has to happen in every presenter. That covers the Kotlin AddressCorrectionPresenter and ContactNamePresenter, which uses a fully qualified d.a.a.d_2. In that class and in PhonePresenter, the commons-lang3 call d_2.k also becomes StringUtils.isNotEmpty, and null or empty input still takes the else branch. This class's fields and method logic stay as they are. A build plus a test that view commands still reach the RegistrationView through getViewState() would pin this down.